The todo screen's 移动到 dialog has no coverage for choosing a team as the destination. When a user belongs to a team, the dialog lists that team and, beneath it, the team's own boxes, one of which is 收集箱. Choosing that 收集箱 should report the team itself as the chosen destination, so the note ends up in the team's space. The wanted outcome is a test in the todo jobs suite that pins down this behaviour, so a regression where the wrong team (or no team) is reported is caught.

The TodoJobsTest class already drives MainActivity through helpers such as startOnTodo, idle and row. The case where the move dialog lists teams is not exercised yet. NoteCopyDialog is built with the activity and a boolean, which is probably the todo or move mode. It reports the picked destination through setOnItemClickListener as a FolderBean. What I need to pin down is that the 收集箱 row under a team carries that team's id back to the caller.

To set up the scenario, I insert a ContactManagementBean through ContactManagementUtils.getInstance(). The team gets id "t-crew", name "Crew" and role "team_creater". It also gets a default folder setting and a default todo setting given as small JSON strings. The dialog probably parses those settings when it builds team rows, so leaving them empty could crash or hide the row. I still need to check how the dialog reads them. I insert the team before starting the activity so the data is there when the dialog loads.

Next I show the dialog, let the looper run with idle, and look up rvMenu. The team's nested rows seem to sit as the sibling right after the team header row. So I locate the "Crew" row with row, then take the child at its index plus one. Inside that sibling's rvRecycle I find the row labelled 收集箱 and click it. This relies on the adapter layout: header, then its child list. If the adapter nests the list inside the header instead, the index lookup has to change. It also assumes every item is bound, which should hold for a short list in a Robolectric-sized window.

The assertion is that picked[0].getTeam_id() equals "t-crew". I capture the result in a one-element array because the lambda needs an effectively final holder. If the listener never fires, the test fails with a NullPointerException rather than a clean assertion message, which is acceptable. The test also needs imports for ContactManagementBean, FolderBean, ContactManagementUtils and NoteCopyDialog. It sits beside the other numbered job tests as Job 17.